When a sale includes a service that shares a local id with a product, checkout currently lowers that product's stock for the service line too. The order's product and service counts also mix the two up. Only real product lines should reduce stock and count as products. Services and typed-in amounts should count toward the other tally. Today stock figures drift wrong whenever a service is sold.

Right now, while saving each cart row into order_items, the loop decides pqty versus cqty from productId alone: any pid above 0 counts as a product. After inserting the row it calls StockEntry.adjustStock for every row, including pid 0 rows. Services and products probably live in separate tables with overlapping ids. So a service like Delivery whose id matches Sugar's lowers Sugar's stock and inflates pqty. The cart row already carries isProduct, which is 0 for products. I'll require both productId > 0 and isProduct == 0 to count toward pQty. The stock adjustment moves inside that branch, so services and pid 0 amounts are left alone and land in cQty.

I considered keeping the stock call after the insert behind its own check. Folding it into the same branch keeps the two rules from drifting apart. A test should sell Delivery and Sugar together, where both have the same id. It should assert that Sugar's stock drops only by the product quantity and that pqty and cqty are each 1.